The account screen's user-info success handler reads the phone from a field name that the account details type no longer uses, so the returned phone number is not picked up. The contact phone should again be shown masked on screen and saved in full to the session.

When the user-info request succeeds, this listener copies the email and phone into `owner.sessionHelper`, skipping either one if it is empty. For the phone, it also sets `owner.phoneText` to a masked copy via `AssetReader.maskPhone`. It reads the phone as `userInfo.phone`. The account details object is probably now the new `AccountUserInfo`, which names the field `phoneNumber` and fills it from the reply's "phone_number" key. The old name therefore no longer matches. I'll switch all three reads, the emptiness check, the masked text and `setPhone`, to `phoneNumber`. I'm not adding a `phone` alias on the type, because that would leave two names for one value.

Nothing else in the flow changes. The email handling stays the same, the analytics event still fires, and an empty phone still leaves the stored value alone. `fromJson` defaults an absent key to null, and `TextUtils.isEmpty` treats null as empty, so a reply without "phone_number" changes nothing. A test should check two cases. First, a reply with "phone_number" should set the masked label and pass the full number to `setPhone`. Second, a reply without that key should touch neither.